The plugin class is spelled StrutsConsolePlugn, and its base class ConsolePlugn is misspelled the same way. The typo appears everywhere the plugin is used: the editor, the console frame, the launcher, the preference page and the tests. It makes the code harder to search and read. The class should be named StrutsConsolePlugin, and every caller should use that correct name.

StrutsConsoleEditor reaches the plugin singleton through StrutsConsolePlugn.getDefault() in four places. It reads the "validateConfigFiles" preference when parsing, and it logs errors when updating contents, going to a line, and selecting a type. StrutsConsoleFrame, StrutsConsoleLauncher and StrutsConsolePreferencePage use the same misspelled class, as does EclipseTest, which also calls the static frame registry (getFrame). The base class ConsolePlugn carries the same typo, so I rename both the subclass and its parent in one pass. A deprecated alias class would leave the misspelling in place and make it look intended, so I don't add one. This is purely a rename. Behaviour, the singleton assignment in the constructor and the frames HashMap all stay as they are.

Beyond the Java references, the plugin manifest names the plugin class by its fully qualified name. It probably needs updating too, or Eclipse will fail to instantiate the plugin, so I'll check it. Any other subclass of ConsolePlugn elsewhere in the project also needs a look. The existing EclipseTest already checks that getDefault returns the constructed instance and that frames register and deregister, so it just needs to compile against the new name and pass unchanged.